In the task result posting screen, the "no photos" state of the two-slot photo picker is reset in two places: when image compression fails and nothing has been added yet, and when the user deletes the last photo. Each place repeats the same run of visibility changes and counter text, though in a different order. This duplication means any future change to the empty state can be applied in one place and missed in the other. The empty state should be defined once, and both paths should behave identically.

Right now two code paths reset the picker to empty. In the compression error callback, after showing "图片压缩失败", the code checks `photos.isEmpty()` and then hides `imageOne`, `imageTwo`, `yangpinImageOne`, `yangpinImageTwo`, `deleteOne` and `deleteTwo`, shows `yangpinLinear`, and sets `pictureText` to "(size/2)". The deletion path does the same after `photos.remove(position)` when `photos.size() == 0`, except it sets the counter text first. The two blocks do the same thing, written twice.

I'll move this into one private method on the activity and call it from both places. Both paths reach it only when the list is empty, so the counter reads (0/2) either way. The method still builds the text from `photos.size()` rather than a literal, which keeps it correct if it is ever called in another state. I'm not folding in the single-photo branch in the deletion method. That branch clears and re-adds the remaining photo, which is a different job, so merging it would blur what the helper means. The order of visibility calls doesn't matter here because they all happen synchronously on the UI thread, so unifying on one order changes nothing visible. The compression callback may run off the main thread, but that was already so with the inline code and nothing new is added.

A test should check that after deleting the last photo, and after a compression failure with an empty list, both image slots and both delete buttons are gone, the add panel is visible, and the counter reads (0/2).